The particle, renderer and fog code carries redundant explicit casts, unused locals, dead calls and a needless array wrapper, which clutter the code and hide its intent. Please tidy this up so it reads cleanly while rendering, particle sizing and smoke odds behave exactly as before.

In LiquidGoldParticleParticle, getQuadSize casts both age and lifetime to float before dividing. Adding partialTicks (already a float) to age promotes the sum to float anyway, so both casts are redundant there. The smoke odds in the same class also cast both operands. One cast on age is enough to force float division, so I drop the one on lifetime. I keep the age cast because without it the integer division would truncate to 0 and change the odds. The quadratic falloff, 1 − s², and the "random.nextFloat() > odds" check must come out numerically the same.

The same cleanup applies elsewhere. The renderer's (float) 0.5 becomes 0.5f. The fog extension drops unused locals, the unused entity.level() call and the explicit Holder array. Once modifyFogRender no longer touches the camera, the test can pass null instead of building a Camera. It should keep asserting that the fog end is min(distance, 48) for 64 and 32.